The taxes-and-fees estimate gets two things wrong. The handling fee is tiered by the unit price, but it should go by the floor area: 500 up to 120, 1500 up to 5000, and 5000 above that. A 100 m² flat at 30 000 a m² is charged 5000 when it should be 500. Every fee is also cut to a whole number, so cents vanish (6000.45 shows as 6000). Users see wrong totals.

In SfjsUtils the handling fee `agencyFee` is tiered on `price`: at or below 120 it is 500, above 120 and up to 5000 it is 1500, and above 5000 it is 5000. Any realistic unit price lands in the top tier. The spec in the Chinese comment, and the intent, is to tier on floor area. So I switch the three comparisons to `houseArea` and keep the bounds exactly as they are: 120 inclusive goes to 500, 5000 inclusive goes to 1500, and anything above 5000 goes to 5000.

The rounding bug is separate. `Math.round(x * 100)` returns an int, and dividing that by the int 100 truncates, so `transferFee` and every value passed to the setters (`setYhs`, `setGzf`, `setQs`, `setCqsxf`, `setMmsxf`) loses its fraction. I could multiply or cast elsewhere, but dividing by `100f` is the smallest fix. It keeps the round-to-cents intent and makes the division floating point. I'll apply it to every one of those expressions so none of them still truncates.

Tests need updating. The unit test for the fee tiers should hit each boundary by area: 120 gives 500, 5000 gives 1500, 5001 gives 5000, with a small fixed price. The argument order probably puts area first, so I need to check the `getSfjs` signature. The end-to-end calculator test, 100 m² at 30 000, currently expects a handling fee of 5000.0元 and must expect 500.0元. Its other expected amounts are whole numbers, so they should be unaffected.